When a job's "enabled" setting is missing from the stored configuration, the scheduler fails with a null dereference while setting up that job. Instead it should schedule the job and treat the missing setting as disabled, so that one missing entry does not break scheduling.

In the scheduling loop, ServiceScheduler builds a JobRuntimeConfiguration for each job. It then calls getEnabledConfiguration().getValue() to seed jobConfiguration.updateEnabledState. That value comes from configurationDataset.getConfiguration, which probably returns null when no row exists for the enabled key. In that case the call throws a NullPointerException. The JobRuntimeConfiguration constructor has the same dereference, so it also needs a guard. Both places should pass null to updateEnabledState when the setting is absent, and null should count as disabled. I keep that decision in updateEnabledState and do not invent a default value at the call sites. I still need to check that updateEnabledState really treats null as off.

A missing schedule setting is a different case. createTrigger should throw a DatasetException for it rather than dereference null, because a job cannot be triggered without a schedule. I should check that the scheduler's handling of DatasetException around createTrigger is correct for a missing schedule. A test should register a job with no enabled row and assert three things: scheduling proceeds, the job reports disabled, and a missing schedule surfaces as a DatasetException.